The comment avatar widget is named MWPMerrinessJukeView, and that name says nothing about what the view is. Readers of the comment holder and its bindings cannot tell it shows a commenter's avatar. It should carry a name that plainly describes its role, with behaviour unchanged.

MWPMerrinessJukeView is a thin AppCompatImageView subclass. It has only the (Context, AttributeSet) constructor and no behaviour of its own, and its Javadoc already calls it the image view that shows a commenter's avatar. The name is unclear and does not match that doc. I am renaming it to MWPAvatarImageView instead of folding it into a plain AppCompatImageView, because layouts may inflate it by fully qualified name. Keeping a dedicated type also leaves room to add avatar-specific behaviour later.

The generated ViewBinding has to move in step with the holder. Utils.findRequiredViewAsType casts to the class it is given and throws if the view in R.id.server_comment_image has another type. The holder's serverCommentImage field, its import, the binding's import and the class literal must all use the new name. Every XML layout that references the widget by its qualified name probably needs updating too, or inflation will fail at runtime rather than at compile time. I still need to search for other usages. A useful test would inflate the comment item and bind the holder, checking that the lookup succeeds without a ClassCastException.